The compiled navigation graph's account route calls the welcome screen with log-in and register callbacks typed as returning Any?, the session, and a modifier. No composable has that shape today, so the welcome destination cannot be shown. On that screen, the footer and system back should leave the app.

Today the file has welcomeScreenWithViewModel. It takes a start click, a login click and a footer click, builds an onBack from the footer click's navigateBack(), and hands all of it to welcomeScreen. The graph in app.nav.AccountContentLambda wants a different signature: onLogin and onRegister as () -> Any?, a model.AccountPayload session, and a nullable Modifier. It is the same fix as the Any?-typed LoginScreen, AuthScreen, AccountScreen and recordingsScreen adapters. I add a WelcomeScreen overload that wraps each callback in a lambda returning Unit and delegates, passing register as the start click and login as the login click. I don't change the existing function, because its other callers probably rely on it.

For the footer, the graph gives no back action, so I take LocalActivity.current and call finish() on it. The activity is nullable, so in previews or a non-activity host the call just does nothing. The session and modifier go unused, as the comment says. A test should check that start triggers onRegister, login triggers onLogin, and the footer or back finishes the activity.